The callbacks in GuardPriceDialog2 use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the click handler and the price grid adapter harder to read and maintain. They should have descriptive names, with no change in behaviour.

Today the OnItemClickListener on priceGrid declares onItemClick with arg0, arg1, index and arg3. In the adapter, getItem and getItemId take arg0, and getView names its ViewGroup arg2. The logic is fine: getItem returns prices.get of the position and getItemId returns the position itself. But a reader has to remember the framework signatures to know which argument is the parent view, the clicked view or the row id. I will use the conventional Android names: parent, view and id for the click handler, position for getItem and getItemId, and parent for the getView container. That matches the position and convertView names getView already uses.

This is only a rename. I need to check that none of the new names shadows a field or local used in those bodies. Inside onItemClick, "view" and "id" must not collide with anything the loop over prices refers to. getView's body still passes null as the inflate root, and I leave that as it is. No other file is affected, and there is no behaviour for a test to pin down beyond the code still compiling.